When MMeasureService is destroyed while a Holter recorder is still open, because the last screen bound to it has gone away, nothing confirms that the service lets go of the recorder's link or releases the wake lock it took for that recorder. A link or wake lock left behind keeps the device awake and the recorder occupied with no screen left to close them. What I want is test coverage that pins this behaviour down: after destruction the recorder is closed and the wake lock is no longer held. The existing recording test should keep working as it does.

In this test class the only way to open the simulated recorder is a block inside the existing recording test. It binds to the service, makes a client Messenger on the main looper that copies each reply into replies, and sends message 1 with HOLTER and the address "00:11:22:33:44:66". It then waits for reply 100 with code 1012 carrying that address. The new scenario has to open the recorder in exactly the same way, so I will move that block into a private helper, open(MMeasureService), that returns the service messenger. The existing test then calls it and goes on sending its commands unchanged. Copying the block would let the two tests drift apart, and the helper keeps the open handshake and its assertion in one place.

The destroy test needs the service's real lifecycle, not just an instance. So I build it with Robolectric.buildService(MMeasureService.class).create() and keep the ServiceController. Then open(controller.get()) can run against the created service, and controller.destroy() later drives onDestroy the way the system would. I take HolterSimulator.holter() and check holter.isOpen() right after opening. That confirms the precondition holds, so a later false reading can't be explained by the recorder never having been opened.

After destroy I assert two things: holter.isOpen() is false, and ShadowPowerManager.getLatestWakeLock().isHeld() is false. The second check assumes the latest wake lock created is the one the service took for the recorder. That is probably true for this service, but it still needs a look: if the service creates another wake lock after the recorder's, the check would look at the wrong one. It also depends on the shadow state starting fresh for each test, which Robolectric normally provides. If the service never acquires a wake lock at all, getLatestWakeLock may come back null, so the test would fail loudly rather than pass by mistake, which is acceptable.

The test may show that onDestroy does not yet close the link or release the lock. If so, the service needs that fix, but the scope here is the test file: it needs imports for assertFalse, ServiceController and ShadowPowerManager. What the test pins down is that destroying the service while the recorder is open leaves neither the recorder open nor the wake lock held.